On the account page, when the favorite or subscription flow completes, the follow-up dialog is a generic profile action dialog instead of the account page's purchase/subscription dialog. It should open the subscription dialog, with its dependencies injected, so users land in the purchase flow.

Right now FavoriteCompletionCallback, in case 0, builds a ProfileActionDialog. It wires its onCloseCallback to a ProfileActionFunction bound to the AccountFragment and shows it on the activity's support fragment manager under StartupHelper.dialogTag(). BitmapDialogCallback passes this callback into SubscriptionDialogFragment.SubscriptionDialogLauncher.show. So the chain begins in the subscription flow, but the dialog shown at completion is the wrong one. I want to swap the dialog type to app.base.SubscriptionDialogFragment and leave the close callback, fragment manager and tag as they are.

SubscriptionDialogFragment probably needs an onCloseCallback field that accepts a ProfileActionFunction, and it needs its viewModel and sessionManager injected. That means the Hilt component needs an accept method that supplies the media and auth repositories. I should also check whether ProfileActionFunction casts its dialog argument to ProfileActionDialog, because that cast would fail now. A test should confirm that completing the callback shows a SubscriptionDialogFragment with the expected tag, and that dismissing it fires the close callback.